The shared click handler for the payment screens, chat reminder dialogs and the forced-upgrade dialog no longer builds against the current analytics helper. Every analytics call it makes uses method names that `EventTracker` no longer offers. Separately, the cancel-button branch casts its target to a work-report binding class instead of the dialog it actually cancels. The handler should log the same events, with the same parameters, through the tracker's current API, and that branch should cancel its dialog. Until then the module cannot compile and the payment and upgrade click flows cannot be exercised.

`ClickHandler` switches on an integer id and casts `target` to whatever each branch expects. The payment branches follow one pattern for analytics. The completed, polling-dialog, incomplete, start-method and choose-app branches all do the same thing: start from `EventTracker.newParams()`, merge in `EventTracker.toParams(bundle)`, sometimes add a `sku`, and then call `EventTracker.logEventWithParams`. Branches 12 and 20 call `EventTracker.logEvent` with a bare event name. The tracker's API has been reworked alongside other files, which now reach for things like `app.analytics.params.EventParams`. The old names are what break this file.

I'll move each call onto the tracker's current equivalents. `createBaseParams()` replaces `newParams()`. `createBundleParams(...)` replaces `toParams(...)`. `sendEvent(name, params)` replaces `logEventWithParams`, and `trackSimpleEvent(name)` replaces `logEvent`. This should be a one-to-one rename. The event name strings stay exactly as they are: "event_payment_complete_click", "event_payment_polling_dialog_show", "event_payment_incomplete_click", "event_payment_start_method_click", "event_payment_choose_app_click", "event_chatroom_reminder_paid_close_click" and "event_upgrade_force_dialog_remove_click". The extra `sku` entry stays, and so do the null checks on `activity.extras` and `payment`. I'm deliberately not collapsing the repeated build-merge-send sequence into a local helper. A rename keeps the change reviewable, and it leaves event payloads byte-for-byte what dashboards already expect.

Branch 17 is a real type bug, not just a rename. It casts `target` to `app.config.ActivityWorkReportBinding` and calls `cancel()`. A binding class is the wrong thing for a cancel click to act on. Whatever registers that click with id 17 is almost certainly passing a dialog. Casting to `android.content.DialogInterface` covers every dialog flavour that exposes `cancel()` and matches the intent. It also makes the old import unnecessary, so I'll swap that import for `DialogInterface`. Before relying on this, I still need to check the call sites that construct `ClickHandler` with id 17 and confirm they pass a `DialogInterface`. If any pass something else, it would fail with a `ClassCastException` at click time.

A few edge cases matter here. In the completed branch, `activity.extras` is read several times, and logging only happens when it is non-null. That must stay so a missing bundle doesn't crash the tap. In the start-method branch, `createBundleParams(payment.extras)` must accept whatever nullability `extras` has there. I need to check the new signature's nullability, because Kotlin will reject a mismatch. The choose-app branch copies `orderManager.extras` into a fresh `Bundle` before adding `package_name`. That copy stays, so the order manager's extras aren't mutated by logging.

Beyond this file, every other caller of the removed tracker methods needs the same treatment. That is probably why the surrounding chat and web-view files are being touched too. I should search the project for `logEventWithParams`, `newParams`, `toParams` and `logEvent(` to make sure nothing still references them. I also need to confirm that `createBaseParams` returns a type with `putAll` and `put(String, String)`, as the code here assumes.

For tests, I'd drive `ClickHandler` for each payment id with a fake activity or fragment whose extras hold a known bundle. Each test should assert that the tracker receives the exact event name and a parameter map containing the bundle's entries, plus `sku` where expected. A null-extras case should assert that nothing is logged and that no crash occurs. For id 17, a mocked `DialogInterface` should see `cancel()` called once. For ids 12 and 20, the simple event should be recorded, and for id 12 the `AlertDialog` should be dismissed.